Calling startClubActivity on the club component's IStartClubActivity implementation does nothing today, because the method body is empty. Other components that go through ImplerControl expect this call to take the user to the club home screen. It should open that screen from any caller, including ones that have no activity of their own. The example should also show it happening.

StartClubActivity.startClubActivity has an empty body, so callers that ask for the club home screen get nothing. The method takes no Context, so I cannot rely on a caller's activity. I plan to take the application context from AppSystem.getInstance().getContext() and start ClubActivity from it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The other choice would be to change the interface to take a Context, but that would alter a contract other components already build against.

In the example I call startClubActivity after the signed-in taps. I take the next started intent from the shadow application, build the named activity with Robolectric and print its simple name, plus "as a new task" when the flag is set. ClubActivity probably loads data when it starts, so I wrap this in StubServer.start and stop. The test should check that the intent targets ClubActivity and carries FLAG_ACTIVITY_NEW_TASK.